On the basic search screen, the age range label can disagree with the slider. If only one saved age bound is set, for example a minimum of 25 and no maximum, the thumbs show 25–99 but the label reads "18-99" until the user moves the bar. The label should always show the same range the thumbs show.

When the age range bar is set up, each thumb is placed on its own. The min thumb takes getMinAge() or falls back to 18, and the max thumb takes getMaxAge() or falls back to 99. The text in mTVAgeRange is built differently. It uses the saved values only when both getMinAge() and getMaxAge() are non-null, and otherwise falls back to 18 and 99 for both. So a half-set range puts the thumbs and the label out of step. The existing comment even describes this with the 25/null case. The fix is to compute minAge and maxAge with the same per-bound null checks the thumbs use, so each bound falls back on its own.

I could read the values back from ageRangeSeekBar with getSelectedMinValue() and getSelectedMaxValue(). Matching the checks keeps the code consistent with the thumb setup just above and needs no other change. I also need to update the comment to describe the new behaviour. A test should cover four cases: both bounds null gives "18-99", only the min set gives "25-99", only the max set gives something like "18-40", and both set shows both values. In every case the label should equal the thumb positions before any interaction.